On the Java page 5 screen, the two navigation buttons are held in variables named p1 and p3. The names say nothing about what the buttons do, and a comment has to explain them. The code should name them by their role, matching the other tutorial pages.

In onCreate, button12 is stored as p1. Its listener finishes this page and goes back to page 4, which a nearby comment has to point out. Button15 is stored as p3. It finishes this page and starts the C++ page before the interstitial ad check. Neither name says what the button does.

The same cleanup is happening across programming2, programming4 and programmingtips. There, button12 becomes previous and button15 becomes next, so I use those names here for consistency. I don't give a page-specific name such as openCplus, because the same two ids play the same roles on each of these programming pages.

This is only a rename. The ids, the listener bodies and the order stay the same: the interstitial is still created and given its unit id before the first loadAd call, and loadAd still runs before the next listener is set.

The "Despite the variable name" comment now reads oddly and probably needs rewording separately. There is no behaviour to test beyond the build still compiling. A UI check that button12 returns to page 4 and button15 opens the C++ page would confirm nothing shifted.